Toasts in the app go through a project-specific ToastFactory wrapper that takes a bare integer for duration, so call sites pass unexplained 0 or 1. We want these messages shown through the standard Android toast API, with the same text and durations as today.

In the language picker, the Continue handler shows "Please select a Language first." through ToastFactory.make(1, Lang_Theme.this, ...) when selectedLanguage is null. Nothing is saved and the screen stays open. The 1 is only a magic number for duration. Other screens use the same helper: some pass Toast.LENGTH_LONG, others pass 1 or 0. That means each call site has to be read to know which duration it gets. The wrapper probably adds nothing over Toast.makeText, so dropping it makes things simpler.

My plan is to replace each call with Toast.makeText(context, text, duration), reorder the arguments, and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The 1→LONG and 0→SHORT mapping is my reading of the literals. It is worth confirming against ToastFactory before every call site changes. In this file I add the android.widget.Toast import and drop the toast.ToastFactory import. The null-selection branch stays as it is. I still need to check whether ToastFactory has other callers before anyone deletes it. A test should pin down that pressing Continue with no selection shows that exact message, saves nothing, and keeps the screen open.